The lambda built for a link in a chat message calls sendMessage on the navigation callbacks, so tapping a link posts its text into the conversation as a new message. Tapping a link should open it, with the text passed along unchanged.

SendMessageLambda holds a text field captured when it is built. When it runs with a NavigationCallbacks, it checks the callbacks argument for null through Intrinsics and then calls sendMessage(this.text). The place this lambda comes from is a link. So the bug is just the wrong callback: the text is the link, but it goes down the send path. The fix is to call openLink(this.text) and leave the rest as it is: the same field, the same not-null check on the callbacks, and the same Unit return. The class doc comment should say it opens the link, not that it sends text.

Like before, the text is never checked for null, and I keep it that way. The class name still says "send message". Renaming it would mean touching every caller, so I put that off. A test should run the lambda against a fake NavigationCallbacks and check that openLink gets the exact captured string and that sendMessage is never called.